When a script sends a MANAGE CHANNEL close command on the basic channel with the channel to close given in P2 (for example '00708001'), the channel named in P2 should be closed and the command should answer 9000. A later select on that channel should then open it again and return the applet's FCI, as ISO 7816-4 describes.

The simulated card behind the script functions probably decides which logical channel a MANAGE CHANNEL close acts on from the channel bits in CLA alone. With '00708001' the CLA is 00, so it acts on the basic channel 0 instead of channel 1. The result is either an error status or a close of the wrong channel. Channel 1 then stays open, or is left in some odd state, and the next select('A0000000035350', 1) does not behave like a fresh open. ISO 7816-4 says that when P1 is 80 and P2 is not zero, P2 names the channel to close. I plan to read P2 in that case and fall back to the CLA channel only when P2 is zero. I will not add a separate special case, because this rule covers both ways of addressing the channel.

There are edge cases to look at. Closing a channel that is not open should still give an error. Closing channel 0 should keep whatever error the code gives today. After a close, the state of that channel should be cleared so it can be opened again. The test should check that the close returns 9000 and that selecting the AID again on channel 1 returns '6F098407A0000000035350'.